The I/O acceleration and deceleration settings page (the screen that reads and writes the accel/decel parameters) no longer fits the rest of the elevator module. The shared parameter model and the preferences holder have moved to new member names, and this page still uses the old ones. It also reaches the host activity, context, strings, navigation and lifecycle through helpers with unclear names. The page should build and behave as before: read values, validate them, save, move to the next tuning screen, and handle connection loss. The Robolectric tuning tests must be able to drive it and check its connection dialog state.

This fragment reaches its surroundings through short, unclear calls. The host activity comes from t(), which is cast to DeviceHost or ScreenController. The context comes from w(), string lookups go through L(...), and the added check is S(). The NavController comes from z.r.u.j.b.e(this), and the lifecycle hook is overridden as p0(). The save path pads the hex register string with g.O(h.b.i.a.a.x0(displayValHex, 4)). None of this reads as ordinary Fragment code, and I can't rely on these names staying valid. The other tuning fragments are being moved onto the normal APIs, so this page has to follow.

The concrete break is the shared model. Parameter now exposes paramId, not parameterId, and AppPrefs exposes preferences, not sharedPreferences. The motor encoder fragment is changing the same way, so every parameterId reference here has to change: in requestData, in the range message, and in the save loop. The two getString lookups for "ElevatorIO_AccDecSetting1Parameters" and the DDF key have to change too. I'm only renaming these. The conditions keep the same structure, and the fallback order is unchanged: saved list, then the DDF list, then the built-in defaults.

For the host and lifecycle calls I'm using what Fragment already provides. That means activity for the casts, context for the toast, getString for the dialog title and message, and isAdded in the connection observer. The hook becomes onResume with super.onResume(). NavHostFragment.findNavController covers both the save navigation to "action_ioTuning2_to_ioTuning3" and the CANCEL popBackStack. I'm not switching to the findNavController extension that the motor fragment imports. NavHostFragment.findNavController is a plain static call that works the same in the dialog lambda, where the fragment has to be named explicitly.

For the register string I'm using displayValHex.takeLast(4).trim(), then the existing "%4s" format and the replace of spaces with "0". The comment gives the example that 12.5 sec becomes 1250, which is hex 4e2. So three hex digits get padded to four, and the takeLast keeps at most the low four digits. The upper limit named in the error text is 600.00 sec, so the scaled value stays within four hex digits.

There are two smaller changes. First, toast.view!! becomes toast.view?. On newer platforms and under Robolectric, Toast.view can be null, and the !! would crash the error path before the message appears. With the safe call the toast still shows, just without the custom background. Second, dialogShown loses private. The comment says nothing on the page sets it back to false. The tuning test needs to read it to confirm that only one connection dialog opens after a disconnect, and possibly to reset it between steps. The inertia and motor fragments open their flags the same way.

A test should open the elevator, reach this page, and check that resuming with the drive connected sends the read frames. It should check that a false connection state clears ready and shows exactly one dialog, and that CANCEL pops back. Entering an empty value, or ".", should show the matching toast without throwing. A valid save should write the register and then navigate to the next I/O tuning page.